The cert order detail screen crashes when an order comes back with no certificate list. This happens on the branch that shows the RecyclerView instead of the goods layout. The screen should open normally and show an empty list rather than crash.

In CertOrderActivity, the branch that hides mGoodsLL and shows mRecyclerView turns certList into a List of JSONObject by calling toJavaList on it directly. When the order payload has no certificate array, certList is probably null. The call then throws a NullPointerException before the CertOrderItemAdapter is ever built. A missing list should not take down the screen.

The smallest fix is to fall back to an empty JSONArray at that call. toJavaList then yields an empty list, and the adapter, click listener and layout setup run unchanged. I prefer this to wrapping the block in an if, because the RecyclerView stays visible with an empty adapter and mTvOrderNumber is still set the same way. Other places that read certList may need the same check. A test should load an order whose certificate list is missing and confirm the activity renders with zero items. It should also confirm a populated list still shows every item.